The coroutine bodies in app.map, such as SyncLiveDataContinuation and its siblings, are written against their own copies of the coroutine runtime types: Unit, a Continuation2 interface, Function2, SuspendLambda and CoroutineSingletons. They also use a UiComponents helper to rethrow failures. Because of this they do not line up with the real Kotlin coroutine machinery that NcsScope and the rest of the app launch them through, and the argument order of create differs from what SuspendLambda expects. Each of these lambdas should be an ordinary Kotlin suspend lambda that the standard runtime can create, invoke and resume. Their behaviour should stay the same.

Today SyncLiveDataContinuation extends a SuspendLambda type from a local package and implements a raw Function2. It takes a Continuation2 and overrides create(Continuation2, Object), putting the continuation first. invoke casts its second argument to Continuation2, calls create with the continuation before the NcsScope, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend first calls UiComponents.rethrowIfFailure on the incoming result and then pushes the flag into the toggles. The logic is fine. The problem is that none of these types are the kotlin.* ones, so the standard SuspendLambda would never call this create override. Its real signature is create(Object value, Continuation completion).

I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I will declare Function2<Object, Object, Object>, swap create's parameters to (value, continuation) and make invoke call it in that order. The failure check becomes kotlin.ResultKt.throwOnFailure. I could keep rethrowIfFailure as a thin wrapper, but calling the standard function avoids depending on a widgets helper inside coroutine code. The UiComponents import may still be used elsewhere in the file, so I will leave it until I have checked. The body that sets the observables stays as it is.

The same rewrite applies to FlagsSyncContinuation, ApplyFlagContinuation, SetFlagContinuation, BindingRefreshTask and probably others in the package. BindingRefreshTask also needs its odd binding type changed to ObservableBoolean, with get() in place of the field read. The call sites that build these lambdas with a Continuation still need a look. A test should launch SyncLiveDataContinuation on a real scope and assert that the traffic, sound and alternatives observables all receive the flag's value. It should also check that a failure result passed into invokeSuspend is rethrown.